Injecting SubscriptionService can crash while the object graph is being linked. When the linker has not yet loaded one of its dependencies (the event bus, the real-time data service, the auth service or the default preferences service), its binding request comes back empty. The adapter's attach step then fails on a cast instead of waiting for the linker to retry. attach should cope with a dependency that is not ready yet and succeed on a later pass, so that app start-up and injection do not fail. The other hand-written inject adapters need the same behaviour.

Right now `attach` in `SubscriptionService$$InjectAdapter` asks the linker for four bindings in a row: the Bus, RealTimeDataService, AuthService and DefaultPreferencesService. It casts each result straight to a non-null `Binding<...>` and stores it in mBus, mRealTimeDataService, mAuthService and mPreferences. The linker can answer null for a key it has not loaded yet, and then call attach again once it has. A Kotlin `as` to a non-null type throws on null, so the first pass through attach blows up instead of giving the linker its chance to retry.

I want each result cast to the nullable binding type, with an elvis `?: return` so attach simply stops when a dependency is not ready. I could make the fields nullable and keep going, but that would spread null checks into `get`, `injectMembers` and `getDependencies`, and none of them should ever see a half-linked adapter. Using `!!` would only swap one exception for another. Returning early does mean the keys after the missing one are requested on a later pass rather than this one. That is acceptable because the linker calls attach again, but the fields are only complete after a pass that runs to the end. Whether anything can read them before that still needs a look.

HistoricalDataService, WellsFragment, App and SurveysViewModel have adapters with the same pattern, so they get the same treatment, including the `supertype` requests in WellsFragment and SurveysViewModel. A test should use a stub linker that returns null for one key on the first call and a real binding afterwards. It should check that the first attach does not throw, and that after a second attach all four fields are set.